Date-formatting helpers are imported from several packages that don't match each other. In CategoryFragment it comes from app.date, and in other files from app.time, dates, format, timeformat and ve. Callers should all import one shared formatter, so trigger-time formatting has a single, consistent home.

CategoryFragment imports DateFormatter from app.date and uses it in one place, to stamp model.triggerTime with DateFormatter.format(System.currentTimeMillis()) when a user action is posted. The related files import a DateFormatter too, but each from a different package. The shared helper lives in app.bootstrap under the name DateFormatUtils, and it exposes the methods these callers use: format, formatTimestamp, formatDate, formatDateTime and longToDateString3. So the fix here is to swap the import and the call site to DateFormatUtils.format and keep the same argument.

I'm not adding a typealias or keeping the old DateFormatter around as a shim. Either would leave the scattered packages in place, and the point is one helper. The call still happens when the action is posted, so the comment about the timing stays true. I still need to confirm that DateFormatUtils.format gives the same output format the old call did, because the posted triggerTime string must not change. A simple check is to format a fixed millisecond value and compare the string.